The RefreshSetting tests in NetworkHelpersTest each repeat the same anonymous BackgroundRefreshCallBack and wait loop. The failure test records only that a failure happened and throws away the message the listener receives. A regression that passes an empty, wrong or generic message to onFailure would therefore go unnoticed. I want the failure test to check the exact message reported when the organization step answers 503, and the success test to read just as briefly, with no duplicated callback code. Nothing in the production behaviour should change. The goal is a stricter, less repetitive test.

Both RefreshSetting tests build the callback inline. Each makes a one-element String array and a BackgroundRefreshCallBack that writes either "ok" or a failure marker into it, calls waitFor until the slot is filled, and then asserts on it. The success test already writes "failed: " plus the message. The 503 test writes only "failed", so its assertion ignores what onFailure receives. I want one private helper in the test class that runs the chain and returns "ok" or "failed: " with the message. Both tests can then assert on a single string. It returns a string rather than a boolean or exception because that keeps the message visible in the assertion and in any mismatch output.

For the 503 case the helper should return "failed: Service Unavailable". The stubbed error body says "Try later", but the listener probably gets the HTTP status text and not the body's error message. I will pin the value the listener actually receives rather than guess the body text. The "member/details" stub still answers with the organizationId, so the failure really comes from the organization step and not from an earlier call. waitFor still bounds the wait, so a callback that never fires fails the test with its own assertion error rather than hanging.

While tidying test helpers, I am also moving the recursive find(View, Class) view-search helper out of ApprovalJobsTest and CategoryCurrencyJobsTest, where it is duplicated, into ServerTestCase as a protected static method. That drops their now-unused ViewGroup imports. The test should pin down the exact failure string, so a change in how RefreshSetting reports errors shows up.